The analytics facade exposes several names for the same operation. Events can go through logEvent, trackEvent or trackResult, clicks through logClick or trackClick, and params through toParams or buildParams. Screens use these inconsistently, even within one class. That makes call sites hard to read and events hard to search for, and it invites people to add yet more aliases. We want each operation reachable under exactly one name, with every screen using it. Event names, parameters and what the tracker receives must stay exactly the same.

The Analytics class has logEvent, which forwards to AnalyticsTracker's trackTask. Both trackEvent and trackResult just call logEvent. logClick forwards to the tracker's trackClick, and trackClick calls logClick. toParams only returns buildParams(map). In MainViewModel every event already goes through trackEvent, but the params are built with toParams. That covers train_fail in two places, train_success, hd_success, hd_fail in two places, and model_pic_success and model_pic_fail. Other screens mix logEvent, trackResult and logClick with buildParams or toParams.

I'm keeping trackEvent, trackClick and buildParams as the single names. trackEvent is already what this view model uses. trackClick matches the tracker's own method and sits alongside trackShow. buildParams is the method that actually holds the JSON logic. So trackEvent will call trackTask directly, trackClick will call the tracker directly, and the other aliases go away entirely. Deprecating them would leave room for new uses. Deleting them means the compiler points out every remaining caller, so nothing slips through unnoticed.

The behaviour has to stay identical. toParams did nothing but delegate to buildParams, so switching the calls changes no output. A map becomes a JSON array holding one object, and hd_success, which passes null, still yields an empty string. The maps here are Map<String, String>, which still fits buildParams' Map<String, ?> parameter. The event names stay character for character the same, which matters because dashboards probably key on them.

Other screens need the same treatment: HelperFragment, ChooseModelSheet, MainActivity, TrainPaySheetFragment, PayCoinSheetFragment and TrainTaskFragment. TrainTaskFragment also has a branch that compares a bare status against 4 next to a check on trainTask.status == 3. I'll make it read trainTask.status, so the pop-back-stack branch looks at the same object as the branch before it. Any further callers should turn up as compile errors once the aliases are gone, and those still need a look.

A test should pin down buildParams' output: a one-element JSON array containing the map's entries for a non-null map, and an empty string for null. It should also check that trackEvent and trackClick pass the event name and params string through to the tracker unchanged. A successful build confirms that no call to the removed names remains.